The drive session implementation no longer builds against the rest of the SDK. `DriveSession` is now a Java interface, so its Kotlin property overrides do not match. `SDKImplement` exposes its config, default location, map content service and message hub through accessor functions. The location extension helpers, the event hub class and the audio guidance manager's creation and prompt-request entry points have all changed shape. The session should compile again and keep its current behaviour. The audio guidance manager also needs a reliable way to find out whether the session has already been disposed before it acts.

Today `DriveSessionImpl` declares `eventHub`, `settings`, `audioGuidanceManager` and `alertManager` as `override val`. That only works while `DriveSession` is a Kotlin interface with abstract properties. As a Java interface it declares getter methods instead, so those property overrides no longer line up. I'll keep the four fields as private vals with their existing declared types, then override `getEventHub()`, `getSettings()`, `getAudioGuidanceManager()` and `getAlertManager()` as functions returning them. Callers going through the interface still see the same instances. A short comment should explain why these are functions, since a Kotlin reader would otherwise reach for properties.

The remaining breakage is in how the file reaches its collaborators. `SDKImplement` is probably now a Kotlin class with explicit accessor functions rather than properties. So `sdkConfig`, `defaultLocation`, `mapContentService` and `nativeMessageHub` become calls to `getSDKConfig()`, `getDefaultLocation()`, `getMapContentService()` and `getNativeMessageHub()`. The `directionService` and `applicationContext` reads keep property syntax. `LocationExtension` now offers extension properties on `Location` instead of static getters, so the DR timestamp, cumulative distance, cumulative altitude and satellite count are read inside `with(LocationExtension)`. The fallbacks stay as they are: a zero DR timestamp is replaced with `SystemClock.elapsedRealtime()`, and a missing satellite count becomes 255. On the audio side, the manager is now built through `AudioGuidanceManagerImpl.Factory.create(this)`, and the prompt call becomes `requestAudioPrompt(type)`. The surrounding guard stays: the request is still posted to the work thread, under `lock`, and only sent when `navigationSession` is non-null. `EventHubImpl` keeps its name here because the class formerly called `EventCache` now carries that name.

The audio guidance manager should bail out if the session is already gone, but `disposed` is private and guarded by `lock`. I don't want the manager reaching into the lock object or reading the flag without synchronization. So I'll expose a read-only property that takes `lock` and returns `disposed`. That keeps the locking rule in one place. A public mutable flag, or making `lock` visible, would spread the synchronization contract to another class.

One edge case needs care. The audio guidance manager is created in a property initializer with `this`, and that runs before `lock` is initialized further down. If the manager read the new disposed property from inside its constructor, `synchronized` would see an uninitialized lock. The manager should only consult it later, from request paths. Declaring `lock` before the manager would remove the hazard, and it's worth a look when I touch the field order.

Other files move in step with this one. The event hub rename and the audio manager's switch to `SDK.getInstance()` are part of the same shift. `DriveSessionCore` also moves to `getJniHandle()` and `getChannelName()`, plus extension-style converters. `enableAudioPrompt` takes a `Map<Int, Boolean>` there, so any call site in this file that builds a `LinkedHashMap` still needs checking to confirm it passes the right types.

For tests, I want a fake or instrumented session to show a few things. The four interface getters should return the same instances on repeated calls. The disposed property should read false before `dispose()` and true after it. An audio prompt request made after disposal should produce no prompt request. Location forwarding needs a `Location` with no DR extras, and the resulting extra should carry an elapsed-realtime fallback and a satellite count of 255. The settings bundle should still reflect `trafficFetchRange` from the drive session config.